The summary page fails when its input template is packaged inside the jar rather than sitting on disk. Opening it by file path throws an error, so no page is produced. When no file exists at that path, the page should read the template from the class path.

Today PerfSummaryPage resolves inputFile through StringParseUtility.getFullPathToFile and opens the result with a FileInputStream. It then copies the bytes to outputFile through a 1024-byte buffer. That only works when the template is an actual file. Once the tool runs from a packaged jar, the resource has no file path, and the open fails. I want to keep the disk lookup first, so a file on disk still wins and current behaviour holds wherever it already works. Only when new File(iFile).exists() is false do I fall back to the context class loader's getResourceAsStream, using the original relative inputFile name rather than the resolved path.

The copy loop already just reads bytes, so I widen the variable to InputStream. getResourceAsStream can return null if the resource is missing too. The read loop would then fail with a null pointer instead of a clear error; I should probably check how the surrounding catch handles that. A test should cover both cases: a template that exists on disk, and one reachable only on the class path.